The view holders and activities pass intent extras around with hard-coded string keys like "opportunityJson", "mode", "userId" and "contactDetail", and with bare mode numbers like 1 and 2. A typo or renamed key would fail silently at runtime. I'd like the keys and modes to come from a single definition owned by each receiving screen, so senders and readers can't drift apart and the mode checks say what they mean.

In the multi-select view holder, the code checks whether the hosting CreateOpportunityActivity's extras hold "opportunityJson" and "mode". It reads the mode as an int and switches on cases 1 and 2. For the "associatedContact" field it disables taps and rebuilds value2 from the values list. The single-select holder does the same check for "accountName". These literals have to match whatever CreateOpportunityActivity writes and reads, and nothing ties them together. The bare 1 and 2 also don't say that they mean edit and view. I'll point both holders at the activity's BUNDLE_KEY_OPPORTUNITY_JSON, BUNDLE_KEY_MODE, EDIT and VIEW constants. The case labels need EDIT and VIEW to be compile-time int constants, so I'll confirm they are declared static final. The holders' logic doesn't otherwise change.

I'm applying the same idea to the other senders. The contact, opportunity, user, lead and activity detail screens each get their own key constants, used in AssociatedContactActivity, AssociatedOpportunityActivity, RelationsActivity, UsersActivity and NotificationUtils. The danger is a constant whose value differs from the old literal, or a receiver that still reads the literal. I still need to check each detail activity's getExtras call. A test should check that a CreateOpportunityActivity launched in EDIT or VIEW mode with the opportunity JSON leaves associatedContact and accountName non-clickable, and that every detail screen still gets its id.